The banner ad view stops following the host activity's lifecycle after it is detached and attached again, for example when it is moved between containers or recycled. This happens because the lifecycle observer is never removed on detach. Detached views also stay registered with the activity's lifecycle. The view should keep one observer only while it is attached, and it should respond to lifecycle events again after re-attaching.

Today the lifecycle observer is created and added to the FragmentActivity's lifecycle only inside the `null == adView` branch, so it happens only when the ad object is first built. `onDetachedFromWindow` clears handler callbacks and releases `adView`, but it never removes the observer and never nulls `lifecycleObserver`. So a detached view stays registered with the activity, and `onLifecycleChanged` can still fire on it. Because `adView` is non-null on later loads, the observer block is also never revisited. Release probably does not null the field, but I still need to check that.

I'll remove the observer from the activity's lifecycle in `onDetachedFromWindow` and null the field. The removal only runs when the context is a FragmentActivity, which matches the cast used when adding. Then I'll move the `null == lifecycleObserver` registration out of the adView-creation branch so it runs on every load path whenever the field is null. This gives add-on-attach and remove-on-detach, and the null check still prevents double registration on refreshes while attached. The comment needs to say this too. A test should detach and reattach the view and then check three things: that the observer count on the lifecycle stays at one, that events reach the view after reattach, and that nothing is delivered while it is detached.